Two tests in the room jobs test class check the same thing: a referrer list loads, is swiped far ahead so the list loads more, and its first page is released with its state saved. When swiped back, the first page is rebuilt from that state and shows exactly one anchor seat, and that seat has the room. One test covers the in-room detail list and the other covers the preview list. Each spells out the same wait-swipe-return-assert sequence separately, so they can drift apart. I want the scenario to live in one place while both tests keep their current checks.

Today the detail-list test and the preview-list test each build two lambdas and then run the same steps. The first lambda, `page`, takes the adapter fragment at an index and casts it to the concrete page type (`FullReferrerDetailFragment` or `FullReferrerPreviewFragment`). The second, `seats`, collects the anchor fragments with views from that page's child fragment manager (`FullAnchorDetailsFragment` or `FullAnchorPreviewFragment`). The steps are the same in both: wait until page 0 has a view and some seat's `mViewModel.listRoomResponse` is set, then keep setting `vpChatroomPreview` to the last item until page 0 is gone. After that, set item 0, wait until the rebuilt page has seats and all of them are fed, and assert the seat count is 1. Only the page type and the seat type differ.

The duplication is the problem. Both test bodies touch `list.mLivePagerAdapter` and `list.mBinding.vpChatroomPreview`, so I'd like a single private helper that takes the list. The room's `referrerListFragment` and a freshly built `ReferrerPreviewListFragment` probably share `ReferrerListFragment<FragmentReferrerListBinding, TLReferrerListViewModel>` as a base, since both expose the same members. That base type would be the helper's parameter, and it needs imports of that class, the binding, the view model and `androidx.fragment.app.Fragment`. I still need to confirm that both concrete lists really extend that exact parameterisation, or the calls won't compile.

I have two choices for the part that varies. One is to make the helper generic on the page and seat types, using reified type parameters. The other is to pass a function. Reified parameters would still need some way to reach each seat's view model and its `listRoomResponse`, and the seat classes may not share a type that exposes it. It's simpler to pass a function from the page, taken as a plain `Fragment`, to a list of booleans, one per visible seat, each saying whether that seat has the room. The helper then needs no casts: `page` becomes `getFragment(0)` with no cast. The caller still filters with `filterIsInstance` on its own seat type, so the preview test still counts only preview seats.

Dropping the cast changes one thing. Before, if page 0 held some other fragment type, the old `as?` turned it into null, so the test kept waiting and then failed. Now any fragment at index 0 is handed to `seatsFed`. If it is the wrong type, `seatsFed` finds no matching seats, and the waits still fail, because the first wait needs `any { it }` and the last needs a non-empty list. Since page 0 is always asked for, the index parameter can go. I'll keep the `page() == null || false.also { ... }` trick that re-swipes on every poll, because more pages may load between polls and the last index moves.

The helper needs to pin down the same three facts as before. The first page comes back after being released. Every seat that shows on the rebuilt page is fed the room by the page. There is exactly one such seat, not a duplicate left over from the saved state. The final `assertEquals(1, ...)` now counts the booleans and not the fragments, which gives the same number. The waits stay at 50, and each test's setup stays as is, including the preview test's host activity teardown.

A KDoc on the helper should say what it swipes, what `seatsFed` returns, and what is asserted, so that the two short call sites, each with a comment naming its seat type, still read clearly.